Several methods in the Actor class copy `this` into local variables named `self1` and `self2`, then reach every field through those aliases. The pattern shows up in the per-frame update (effect particles and skill effects) and in the body and back/weapon effect frame-cycling inside the draw code. The aliases add nothing and make it harder to see that these are plain field updates on the current actor. The same habit appears in other classes. I want these spots to read as ordinary member access while frame stepping, particle spawning and removal behave exactly as they do now.

Today the update routine assigns `Actor self1 = this` and then runs everything through `self1`. That covers stepping each `SteeringBehavior` in `effectList` and removing finished ones with `removeAt(i)` followed by `i--`. It also covers the `effectType` switch. In case 1 with `state == 0`, it decrements `spawnTimer` and, when the timer drops below zero, resets it to `10 + MathUtil.random(25)` and adds particle 161. With `state == 1`, it adds particle 160 on even frames. Right after that, a second alias `self2` is used to update and prune `SkillEffect` entries in `particles`. In the draw code, two more `self2` aliases drive `bodyFrameIndex`/`bodyFrameSet` and `blinkIndex`/`blinkSet`. Each index advances every fourth frame, and once it runs past the length of the current `frameTimings` row, it wraps to zero and picks a random new set.

Nothing here is broken, because each alias is just another name for `this`. The cost is readability. A reader has to confirm that `self1` and `self2` are never reassigned and never point at a different actor before trusting that the fields being changed belong to the current object. The names are also unclear. Having two `self2` declarations in separate branches of the draw method makes it look, wrongly, as if state is shared between them.

I could also rename the aliases to something meaningful, or pull these blocks into helper methods. Renaming keeps a pointless indirection in place. Extracting helpers would change the structure and call shape of hot per-frame code, which is more than this cleanup needs. Replacing the alias with explicit `this.` keeps every expression the same except for the receiver, so the change is easy to check by eye. I'll keep the explicit `this.` rather than bare field names. That avoids any risk of a local or parameter shadowing a field; `frameIndex` and `frameNow` sit nearby, for example. It also makes the mechanical equivalence obvious. The `this` passed as the last argument to `GameScene.createParticle` stays the same object it was before.

The edge cases are the index-juggling loops. Removing an element with `removeAt(i)` and then doing `i--` has to stay intact, or finished entries would be skipped or the loop could run past the end. In the `particles` loop, null entries are skipped without being removed, and that behaviour stays as it is. The order of the spawn timer decrement, the check, and the reset must also stay as they are. The same goes for the `race == 4` byte selection and for casting `moveDirection` to byte.

The same alias habit appears elsewhere: Hero2 uses `actor2`/`actor5`, Creature uses `actor`, and Menu uses `this_`. Those get the same treatment so the style is consistent across the codebase. I should search the project for any remaining local variable assigned from `this` and check each one the same way, confirming it is never reassigned before I replace it.

There is no behaviour change to test for directly, so tests should pin down the current behaviour. With `effectType` 1 and `state` 1, an even frame adds one particle and an odd frame adds none. Finished steering behaviours and finished skill effects are removed without skipping the entry that follows them. After enough frames on an actor with a body effect, `bodyFrameIndex` wraps to zero and `bodyFrameSet` stays within the bounds of `frameTimings`. The same checks apply to `blinkIndex` and `blinkSet`.